In the wrong-book subject list, a subject whose code isn't one of the known ones can show another subject's icon. This happens when a recycled row keeps the image from its previous binding. Such subjects should show no icon at all, so rows never show a misleading icon.

The bind method in WrongBookSubjectViewHolder sets the subject name, then switches on getSubjectCode() and calls setImageResource on iconImage for each listed code, such as "01" for Chinese and "13" for biology. The switch has no default branch. The comment even says an unlisted code keeps whatever icon the view already shows. Since view holders are reused, that icon is probably left over from an earlier subject. That is the bug.

The fix is a default branch that clears the image with setImageDrawable(null), plus a comment update. I could also set a generic placeholder resource, but the wanted behaviour is no icon, and clearing it needs no new asset. The null-code caveat in the comment still holds, because switching on a null String still throws, so I leave that alone. A test should bind a listed code and then an unlisted one to the same holder, and check that the icon drawable is null. It should also check that listed codes still get their icons.